In the BrireDex list, rows with a countdown flicker or show the wrong remaining time after scrolling. The text jumps between values, or a row without a countdown still shows ticking time. Each row should show only its own item's countdown, even when views are recycled.

Right now onBindData creates a CountDownTimer for items that need one, starts it, and adds it to the adapter-wide countdownTimers list. The holder keeps no reference to that timer. When RecyclerView recycles a BrireDexViewHolder and binds it to another item, the timer from the earlier bind keeps running. Its onTick probably still writes to the same holder's views. Two timers can then fight over one TextView, or an item that should show static text keeps getting overwritten.

My fix is for each holder to own the timer it started. I keep a CountDownTimer field on BrireDexViewHolder. At the top of onBindData, before anything else is set, I cancel that timer if there is one and clear the field. After the new timer is started I store it on the holder. The countdownTimers list stays as it is, presumably for bulk cancellation elsewhere, though cancelled timers will build up in it. Rows bound to the non-countdown branch also cancel the old timer, since the cancel runs first. A test should rebind one holder from a countdown item to a static item and check that the text does not change afterwards.